In LengthScaler, the local variable that tracks how much of the total length is still left to hand out is named as if it held the full length. That misleads readers of the splitting logic. It should get a name that says it is the leftover amount. Behavior stays the same.

The method splits `length` across rate groups. It computes `perLength` as length divided by the sum of rates. It floors each group's share and clamps a positive share to at least 1. When `rateMap.size() == 1`, the last group takes whatever is left. The counter that drives this starts at `length` and has each assigned `rateLength` subtracted. It is called `allLength`, which reads like the untouched total. Someone checking the last-group branch could think it hands out the whole length again. The comments already describe it as the remaining length.

I'm renaming it `remainingLength` at its declaration, its use in the single-group branch, and its decrement. It is a local, so nothing outside this method needs to change. Behavior doesn't change. The existing example of length 10 with rates 1,1,1,0 giving [3,3,4,0] should still pass as a regression check.